On the certificate-type picker screen, editing the search box and then clearing it brings back the group tabs duplicated. Each run of the type list should show exactly one tab per group, with no tabs left over from an earlier search or listing.

populateFragments is meant to rebuild the pager from scratch on each call. It clears fragments, but it leaves tabTitles alone. When the keyword is empty, it shows tabFlowLayout and loops over types, which probably appends one title per group. So every return to the full list adds a second set of titles on top of the old ones. The fix is to clear tabTitles next to fragments at the top, before the branch, so both the search and no-search paths start empty. I want to keep that one reset point rather than de-duplicating titles inside the loop, which would hide the cause. Whether anything else keyed off the old tabTitles needs resetting (an adapter or a selected index) still needs a look.

A test should type into et_search, clear it, and assert that tabTitles.size() equals types.size(). It should then search "户口" and check that exactly one fragment results.